The idle timeout manager is not consistent when used from several threads. Two callers starting it at the same time can each find no timer and each create one, and a suppression flag set while a restart is running can be silently overwritten. Concurrent start, restart and setSuppressed calls need to leave exactly one timer and keep the suppression value the caller last set.

Right now start() checks timer == null outside any lock and only then enters synchronized (this) to create the Timer. Inside that block there is no second check, so two threads can both pass the null test and each create a timer. restart() has a second problem. It reads INSTANCE.suppressed, calls start() (which clears suppressed), and then writes the saved value back, all without a lock. If setSuppressed runs between the read and the write-back, its value is lost.

I'll make start() synchronized as a whole, so the null check and the creation happen under one lock. That is simpler than adding a double-checked inner test. setSuppressed and restart's read–start–restore sequence will lock on INSTANCE. Since start() locks on this, which is the same object, the locking is reentrant and consistent. The inner synchronized (this) in start() then becomes redundant but harmless. The stale comment about the outside null check has to be replaced. Any other code that reads or writes suppressed or timer probably needs the same lock, and that still needs a look. A test should run start or restart from many threads and assert that only one timer exists. It should also interleave setSuppressed with restart and assert the final flag matches the last setSuppressed.